The install and activation reporting code in CoreService fills tracking URL placeholders from timestamp variables named `l` and `start`. These names say nothing about which event each timestamp marks. `start` is actually the end time that goes into activation URLs, which reads backwards. Readers have to trace the substitutions to learn what each value means. The names should describe each timestamp's role, and the reports should go out exactly as they do now.

In this listener, one `System.currentTimeMillis()` value is taken per install event and stored in `l`. It replaces `_end_` in each install tracking URL and `_start_` in each activation URL. `_start_` in the install URLs comes from the stored `install_start_time` string, and it becomes the text "null" if nothing was stored. A second timestamp, `start`, is taken just before the activation loop and fills `_end_` in the activation URLs. Calling the value that fills `_end_` "start" invites a swap mistake the next time someone edits this. `l` is also easy to misread as the digit 1.

I'll rename `l` to `installEndTime` and `start` to `activeEndTime`. Both names match the placeholders they fill and fit the existing `installStartTime`. This is a pure rename. When each timestamp is taken, which placeholder gets which value, and the `OkHttpUtils.report` calls all stay the same. The "null" fallback is existing behaviour that I'm leaving alone. The same block exists in AppListenerReceiver, and I'll apply identical names there so the two copies stay easy to compare. A test would check that an activation URL's `_start_` equals the install URL's `_end_`, and that its `_end_` is no earlier than that value.